The file-listing task's run method is hard to read because its local names don't say what they hold. The URL being built is called `trustUrl`, which hints at some trust handling that never happens. The result list is `res`, the parsed body is `jo`, each listing item is `obj`, and the status code uses snake_case unlike the rest of the Java code. I'd like these locals to have plain, descriptive camelCase names so the method reads clearly when someone next debugs the listing. Nothing the method does should change: same request, same parsing, same callbacks and messages.

The run method builds a list request by appending start, limit, dir, and the web, folder, showempty and optional order/desc parameters to a base address. It then opens an HttpURLConnection with a 10000 ms connect and read timeout. On a non-200 status it reads the error stream, or an empty stream when there is none, tries to pull errno and errmsg out of it, and falls back to onError("get error", "response:" plus the status code). On a 200 it parses the body, checks errno, walks the "list" array into FileInfo objects, attaches thumbs for pictures and videos, and calls onSuccess(dir, list, 0) only when errno ended up 0.

None of that is wrong. The problem is the naming inside it. `trustUrl` is the plainest example. It is just the request address being assembled, and why it carries the word "trust" is unclear. A reader could go looking for certificate or trust handling that does not exist. `res` and `jo` are too short to tell at a glance what they hold. `obj` hides that it is one entry of the listing. `response_code` breaks the camelCase style used everywhere else in the method. Since the method is long and has several exit paths, clear names matter more than usual.

My plan is a rename only: `trustUrl` becomes `url`, `res` becomes `files`, `response_code` becomes `responseCode`, `jo` becomes `json`, and `obj` becomes `entry`. I considered a bigger cleanup the code seems to invite. The URL could be built with a single builder instead of repeated StringUtils.concat calls mixed with one `+=`, and the do/while(false) block could become early returns. I am leaving both alone. Either one changes the structure, and with it the risk of changing the query string or which path sets errno. A pure rename can be checked by eye and keeps the request byte-for-byte identical.

The new names need a quick scope check. `url` differs from the imported URL class only by case, which Java treats as distinct, and `new URL(url)` still resolves correctly. The same goes for `json` next to the JSON class used in `JSON.parseObject`. I still need to look at the rest of the class to make sure there is no field named `files`, `url`, `entry` or `json` that these locals would silently shadow. If there is one, a later edit could easily confuse the two. The existing locals `list`, `file`, `code`, `thumbs` and `errno` keep their names, and none of the new names collide with them.

Every use has to move together. `url` appears in each query append and in `new URL(...)`. `responseCode` appears in the status check and in the fallback onError message. `json` is used for the errno read and the list read. `entry` covers every FileInfo constructor argument, the isdir check for md5, and the thumbs lookup. `files` covers the add inside the loop and the final onSuccess call. Since no other file changes and all the names are method locals, nothing outside this method should be affected.

Because behavior must not move, a test should pin down the observable output rather than the names. With a stubbed server, the request URL should carry the same parameters in the same order for a null dir, an explicit dir, and a non-null order. A 200 listing with a picture entry carrying thumbs should reach onSuccess with the same FileInfo contents and the dir passed through unchanged. A non-200 status with an unparsable body should still give onError with "get error" and "response:" followed by the status code.